Two menu screen tests prove less than they appear to. The forced-update check builds the update dialog by hand instead of reaching it from the About screen. The message-list load-more check calls the activity's callback directly instead of going through the refresh layout. Both should be driven the way a user would drive them, so they catch real regressions in how the screens wire up the dialog and the load-more handling.

Today the About test constructs UpdateAppDialog.Builder itself with setCanClose(false). It then asserts that ivClose is gone. That only proves the builder honours the flag. It says nothing about whether the screen passes the server's force flag through. I want the fake server to report a forced update with server.forceUpdate(true). Then I tap updata_layout again and wait until ShadowDialog.getLatestDialog() is a new dialog, not the earlier download one. Only then do I assert ivClose is GONE. Checking against that earlier reference matters, because otherwise the assertion might read the stale dialog before the new one appears.

The message test calls messages.onLoadMore(refresh) directly, which skips the SmartRefreshLayout listener wiring. Instead I trigger refresh.autoLoadMore() and assert that it returns true, meaning the layout really started a load. The existing wait on mFooterNoMoreData stays. After it, I also wait for refresh.getState() to be RefreshState.None. That way the animation and state settle before I count rows, so the count of 3 is checked on a quiet layout and not mid-load. That needs the RefreshState import. Related suites are being tightened the same way, so a shared row helper that takes a RecyclerView probably belongs in the base class.